Several widget test classes each carry their own copy of the setup that signs the test in as a member before checking the head size and shape features, which only work for members. The copies have already drifted (different token strings, some private, one package-visible). I want every test that needs a member account to get it from one shared place, so the setup is identical everywhere and only has to be kept right once.

In this test class, a package-visible static vip() builds a member account and saves it through RaccoonComm.saveAccount. chipTimeDrawsTheBackgroundFontHeadAndSideSetOnItsPage and listTimeDrawsTheTitleDefaultAndTheShapeOfItsPage call it before opening a feature page. The weather, clock, site-logo and design-page tests repeat the same lines, some inline and some as a private helper, with the token as either "t" or "token". The token value probably doesn't matter to the features under test, but the drift shows how easily the copies diverge. ScreensTestSupport is already the public helper class for these screen tests, and PictureHistoryTest sits in the same activity package. So a public static signInAsVip() there is the natural home. Keeping vip() here and calling it from elsewhere would make a widget test a dependency of unrelated tests, and some of those live in other packages.

Because vip() is not private, something else in the package could still call it. Before I delete it I need to search for callers. The design-page and site-logo classes drop their imports of RaccoonComm and PbData once they use the helper, but the weather test may still use them elsewhere, so its imports need a look before I touch them. No new test is needed. The existing head-size and shape assertions already fail if the member sign-in stops working, so they should pass unchanged.